Across many of the Moshi JSON adapters (StoreDealFS, StoreDeal, StoreCashbackOffer, MobileSettings and others), the cached default-argument constructor is used as a nullable value when its newInstance is called. The compiler probably rejects this call, so the project does not build. It should build again, and deserialization should keep its current behaviour.

Each adapter keeps the synthetic default-argument constructor (the one ending in Util.DEFAULT_CONSTRUCTOR_MARKER) in a cached field such as constructorRef. It copies that field into a local, looks the constructor up and stores it when the cache is empty, and then calls newInstance with the values read, the mask and a trailing null for the marker. The local's type is probably nullable at the point of the call. The compiler does not treat it as non-null there, so it likely refuses the newInstance call on a nullable receiver.

I could restructure every adapter, for example with an elvis-and-also initialiser, but that is a larger edit repeated across many files. The reference is always either read from the cache or assigned just before use, so a non-null assertion (!!) at each newInstance site is the smallest change. I still need to grep for any adapters I have missed. Tests should cover a payload that leaves out optional keys, so the default-constructor path runs, and a payload with a required key missing, which must still throw missingProperty.